The purchases screen's tab helper classes are still written against unclear short names like `dc.i_2`, `qg.l_2`, `c_2`, `i(...)` and `c(...)`, and not the real Material and Kotlin types. The PostSaleFragment being written in Kotlin needs to use them through the standard TabLayoutMediator and TabLayout APIs, so they should declare and call those APIs directly. Tab labelling should stay the same.

PostSaleTabListener currently implements `dc.i_2` and overrides a method `d` that takes a `com.google.android.material.tabs.c_2` and a position. It labels position 0 with purchases_open and position 1 with purchases_history through `tab.c(...)`. Any other position throws IllegalStateException("Invalid position"). It also reads `PostSaleFragment.Companion` into a local that is never used. It is unclear what those short names are, so the fragment can't hand this class to a `TabLayoutMediator` in any readable way. I'll make it implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab(TabLayout.Tab, int)`, using `setText`. The position handling and the exception stay exactly as they are. I'll drop the unused Companion local because the new Kotlin fragment probably doesn't need a companion for this.

The sibling listeners need the same treatment. PostSaleTabCountListener and PostSaleSheetStateListener should implement `Function1<Object, Object>`, and the count listener should use `getTabAt` and `setText`. The count listener's null tab skip and its null count shown as 0 both stay. A test should check that positions 0 and 1 get the right strings, that position 2 throws, and that the window insets listener returns the same insets object it was given.